The main screen and the services it calls use names that do not match what they do, and that makes logout and outlet selection hard to follow. A method named for syncing the FCM token actually runs the whole logout. A "store credentials" call actually saves the chosen outlet's id and name. An "is logged in" check actually asks whether an outlet is selected. The user getters carry an unexplained "2" suffix. The names should describe the behaviour: user id, display name, role, logout, outlet selection, fetching outlets and stations. Nothing should behave differently afterwards.

MainActivity reads the user through presenter methods called getVendorId2, getFullName2 and getVendorType2. In AuthManager these return the stored user's vendor id, full name and vendor type. MainActivity treats the vendor type as a role: "VENDOR" gates the doze and background-restriction notifications, and "VENDOR" versus "AGGREGATOR" decides which outlet picker appears. The logout path calls presenter.syncFcmToken, but by its own doc comment that method unregisters the token when it is synced, clears the session on every path, and calls onDone exactly once. That is a logout, and the name hides it.

OutletService has the same problem. storeCredentials(authToken, vendorId) is called with an outlet id and an outlet name, or with a station code and the user's display name. isLoggedIn on that service only checks that both stored values exist, so it really means "an outlet is chosen". That is easy to confuse with AuthManager.isLoggedIn, which is a different check. getAccountLabel returns the name followed by the id in parentheses, which is the outlet label in the nav header. loadOutlets and loadOutletNames take a "query" that is really the user's vendor id. The second one returns station codes as a String[], not outlet names.

I plan to rename without changing behaviour. In AuthManager the getters become getUserId, getDisplayName and getUserRole. syncFcmToken becomes logout, and SyncCallback becomes LogoutCallback. The login parameter otp becomes password, since that is what it carries. In OutletService the methods become hasOutlet, selectOutlet(outletId, outletName), fetchOutlets(vendorId, …), fetchStations(vendorId, …) and getOutletName, and the doc comments are rewritten to match. getOutletName still returns the "name(id)" string, so the header text is unchanged. I thought about keeping the old names as deprecated wrappers, or only adding comments. Wrappers would leave two names for each concept, and comments would not stop the next caller from misreading isLoggedIn. I am leaving sessionStorage and vendorStorage and their stored values alone. That way data already saved on devices should probably still be read correctly, and the rename stays at the API surface.

Every branch in MainActivity has to keep its exact logic. In the -1 login-state case, logout still happens only when the role is non-null and non-empty. showOutletPicker still shows the no-outlets dialog when the user id is null. onStationSelected still saves the station code together with the display name. The role comparisons stay case-insensitive. getLoginState in AuthManager uses the same getters, so it needs the renamed calls with the same null and empty checks. OrderListFragment also reads the role and user id and needs updating. Other callers of these methods, for example a login screen calling login or anything else using the OutletService methods, still need a project-wide search, because a missed caller will fail to compile.

Because this is purely a rename, the compiler catches most mistakes. The remaining risk is swapped arguments. selectOutlet puts the first argument in sessionStorage and the second in vendorStorage, just as storeCredentials did. Callers already pass the id first and the name second, so the order must not change.

Tests should lock in the behaviour that the new names now describe. hasOutlet should be true only after both values are stored. getOutletName should return "Taj(11)" after selecting id 11 with name Taj. logout should call onDone exactly once whether the user is logged out, the token is synced, or the unregister call fails. showOutletPicker should call fetchOutlets for a VENDOR role and fetchStations for an AGGREGATOR role, matching the role in any case.